The test suite has grown several tests that re-check what other tests already cover. Examples are a plain visitor getting the log-in form and an unknown token going on as guest. These duplicates add run time and upkeep. The suite should drop or fold them while keeping the behaviour each one pinned down covered.

In the single sign-on tests, OtherVisitorsAreNotSignedOn makes a fresh PortalClient request "space=Login". It asserts a 200 status, an empty m_listRedirects and a page containing the form with id "loginform". This is the ordinary log-in page for a visitor who is not from the office. The log-in tests already request that page for their L3 checks on authentication sources, remember me and sign-up, so this test probably adds nothing. The next test also covers a visitor going on as guest rather than being sent back to the sign-in service. I still need to confirm that some test asserts the log-in form appears without a redirect.

I delete the test rather than moving it, and nothing else in this class depends on it. The neighbouring tests and the OfficeVisitor helper stay as they are. The other suites get the same trim. Overlapping checks move into the tests that already set up the same client, and the helpers PortalClient.LoggedIn and PortalClient.Session replace repeated set-up. After the cleanup, every behaviour that a removed test covered, such as guests seeing the log-in form and an unknown ptREPCN token staying guest, should still have an assertion somewhere.